The class that wraps an ExoPlayer media source and runs a content-provider load before preparation is written against short, unclear names such as m1.i_2, m1.a_2, r1.m_2 and M0.M_2. Its overrides are called p, l, n, c, r, w, a and A, and the metadata fields are a, m, f and b. Nobody can tell what it extends or what each override does without tracing every name. I want the class written against the real Media3 types and method names so it reads and compiles against the public API. Its behaviour must stay exactly the same.

PlayableMediaSource extends m1.i_2 and keeps a wrapped m1.a_2 built by an m1.A_2 factory. It also keeps an r1.m_2 loader named "PlayableMedia", a PlayableMediaLoader as the content provider, and an AutoPlayer as the ready callback. The constructor builds the wrapped source right away and reads mediaItem.d as metadata. It compares that metadata against M0.P_2.K and otherwise maps fields a, m, f and b into a MediaMetaData. The overrides forward createPeriod-like, releasePeriod-like and update calls to the wrapped source. p starts the loader, n rethrows errors unless the loader is busy, and A republishes the child timeline through q. The logic is sound; the problem is that every type and call is opaque.

From the shapes I can map each piece to Media3. m1.i_2 is CompositeMediaSource<Object>, since A(Object id, source, timeline) is onChildSourceInfoRefreshed. m1.A_2 is MediaSource.Factory with b as createMediaSource. r1.m_2 is Loader, with f as startLoading and d as isLoading. M0.M_2 is MediaItem, with d as mediaMetadata. M0.P_2 is MediaMetadata, with K as EMPTY, a as title, m as artworkUri, f as subtitle and b as artist. M0.l0_2 is Timeline, R0.w_2 is TransferListener, r1.d_2 is Allocator, m1.B_2 is MediaPeriodId and m1.z is MediaPeriod. The overrides then become prepareSourceInternal, getMediaItem, maybeThrowSourceInfoRefreshError, createPeriod, releasePeriod, updateMediaItem, canUpdateMediaItem and onChildSourceInfoRefreshed, and q becomes refreshSourceInfo. The Intrinsics import moves from kotlin.jvm.internal to Ff.Intrinsics, matching what PlayableMediaSourceFactory uses. I need to confirm that Ff.Intrinsics exposes f, e and c with the same meaning.

The one place where I am not just renaming is prepareSourceInternal. Today p assigns the superclass fields A and i itself, storing the transfer listener and building a handler through P0.D_2.m(null). Once the class extends CompositeMediaSource, the clean choice is to call super.prepareSourceInternal(mediaTransferListener). That method does the same bookkeeping and keeps it in one place. Copying the field writes would mean touching protected internals under their real names and drifting from the base class. The error reset and the startLoading call with a retry count of 3 stay as they are.

The edge cases have to survive unchanged. Metadata equal to MediaMetadata.EMPTY still gives a null MediaMetaData. A null title still becomes "" and a null artworkUri still becomes Uri.EMPTY. maybeThrowSourceInfoRefreshError still returns early while the loader is loading, before it consults the superclass or prepareError. prepareError is still cleared on each prepare, so a stale error is not rethrown. getMediaItem still comes from the wrapped source, which is built in the constructor, so it works before preparation.

Other files move the same way at the same time. PlayableMediaSourceFactory takes a DataSource.Factory and reads MediaItem.localConfiguration.tag as MediaInfo. PlayerEventListener moves to Player, Player.Events, CueGroup and friends. The API client moves to Retrofit and OkHttp types. The factory still implements m1.A_2 with a method named b, while this class calls createMediaSource on a MediaSource.Factory. Whether those two line up still needs a look across the project. The defaults-mask constructor that substitutes ch.d_2.c only needs its parameter types updated.

A test should pin down the behaviour rather than the names. With empty metadata the content provider gets null MediaMetaData. With a null title and artwork it gets "" and Uri.EMPTY. While the loader is running, maybeThrowSourceInfoRefreshError does not throw even when prepareError is set. After a load fails, it throws the stored IOException. A second prepare clears the earlier error. A child timeline refresh reaches listeners unchanged. createPeriod and releasePeriod reach the wrapped source.